In the button panel, the text style set for the retry and follow buttons goes through a general view adapter rather than through the button's own typeface handling. The styling of these raw buttons should be applied the button-specific way, so they render consistently with other buttons.

Right now, whenever the dirty flags for retryTextStyle (0xc040L) or followTextStyle (0xc010L) are set, the binding calls app.binding.adapters.ViewBindingAdapters.setTextStyle on retryButton and followButton. These are raw buttons, and the generic view adapter probably does not use the button's own typeface path. In another file a RawButton.setTextStyle extension now calls setRawButtonTypeface(null, style). Nearby code in other bindings is moving button work off general adapters in the same way, toward ButtonBindingAdapter (for example bindIconLeft instead of DrawableBindingAdapter.setDrawable).

So I will point both calls at com.dorvoza.readawrite.ui.view.button.ButtonBindingAdapter.setTextStyle, and I will keep the same dirty-flag guards. I will use the fully qualified name because a different ButtonBindingAdapter is already used here for bindIconTint, and I need to check which one that import resolves to. I also still need to confirm that ButtonBindingAdapter.setTextStyle exists and accepts these argument types. A test should check that changing retryTextStyle or followTextStyle updates the button typeface style and leaves the other attributes alone.